The request builder nested inside HttpRequest is taking a more specific name so that it is no longer confused with the builder of the new network stack's request type, which is also called Builder and wraps it. The async HTTP helpers (get, image, event tracking, and both post variants) still refer to the old nested name. They need to build requests through the renamed builder so the project compiles and these helpers keep working.

Every public method in AsyncHttp builds its request the same way: it opens a chain on new HttpRequest.Builder(), sets the URL, and then adjusts headers. The GET-style helpers replace the User-Agent header, and the POST helpers set Content-Type and a body. The new NetRequest class has its own nested Builder, and it holds an instance of HttpRequest.HttpRequestBuilder. With two nested classes both called Builder, a reader cannot tell which one a bare "Builder" means. That is why the HttpRequest builder is being renamed, and it leaves these five call sites pointing at a name that will no longer exist.

The fix is only a name change at each construction site. setUrl, removeHeader, putHeader and setBody keep the same names and uses, because NetRequest calls the same methods on HttpRequestBuilder. I do not route these helpers through NetRequest.Builder here. Its method names differ (url instead of setUrl), and moving the legacy helpers onto the new stack is a separate decision from getting the rename to compile. The rest of each chain stays as it is.

Other code probably still uses HttpRequest.Builder, and it needs a project-wide search for the old name. Nothing changes at runtime, so the compiler is the main check. A simple test that each helper still builds a request with the expected URL and headers would confirm the rename did not alter behaviour.